The base activity shared by the app's list screens exposes the displayed list under two names, `typePool` and `items`, and offers redundant helpers such as `initBase`, `autoDisposer` and `autoDisposable`. Subclasses mix these names, which is confusing. Leave one name and one entry point per concept so the screens read consistently.

Right now `RewardVideoActivity.initAdapter` assigns one `Items` instance to both `typePool` and `items` and builds the `MultiTypeAdapter` on it. Subclasses like the search, chapters and purchase screens fill `typePool`, while others probably use `items`. Both names point to the same list, so nothing breaks at runtime. The problem is readability, and there is a trap: a later change could reassign one field and not the other, leaving the adapter showing a list nobody updates. I'm keeping `items` because its doc comment already says it is "the name subclasses use". I'm also deleting `initBase`, which only calls `initAdapter`, and the two aliases of `autoDisposeConverter`.

In this search activity, `showComics` has to use `items` for the clear on page 1, the append, and the empty check. Its paging logic stays as it is. Every other subclass that still uses `typePool`, `initBase`, `autoDisposer` or `autoDisposable` needs a look and must move to the remaining names, or the build fails. A compile of the whole project is the main check. A test should confirm that a first-page reload replaces the previous results and that an empty result shows the empty state.